Body measurements saved while offline have no server id yet. Each role's first unsynced record gets -1, the next gets -2, and so on. When I delete one of these, from the details page reached through the trend screen or by swiping in the girth list, it also wipes the other role's record that carries the same temporary id. That silently loses data the user never asked to remove. Deleting should remove only the record chosen. The trend screen should still be told correctly whether the deleted record was that role's newest. A test should lock this in.

Today both delete paths go through deleteBodyMeasure_serverID with the entity's server id. That is BodyMeasureDetails.goBack, in both its fromNewTrend branch and its normal branch, and BodyMeasureList.goBack after a swipe. A real server id is unique, so this works once a record is synced. Unsynced records carry temporary ids of 0 or less that are numbered per role, so -1 and -2 exist once for every role. Deleting by server id -2 therefore removes that row for every role, which is the bug.

The fix I prefer is a single helper in OperationDB_BodyMeasure, deleteBodyMeasure, that takes the whole entity. If the server id is positive it delegates to the existing deleteBodyMeasure_serverID. Otherwise it deletes from the BodyMeasure table by the local id column. I could add the role id to the server-id delete instead, but the local id identifies exactly the row the user picked. It also leaves the synced path untouched. Putting the decision in one place means both activities call the same thing and don't each have to repeat the server-id check.

The fromNewTrend branch has a second problem. It decides isDeleteLast by comparing queryLastBodyMeasureServerId for the role against the entity's server id. For unsynced records that comparison is unreliable, because other unsynced rows share temporary values across roles. For a non-positive server id I'll instead fetch selectLastBodyMeasure for the role and compare its local id with the entity's. The check must still run before the delete, as the existing comment says. Probably selectLastBodyMeasure orders by time; that should be confirmed. It could also return null if the role has no rows, but the record being deleted still exists at that point, so it should not.

The edge case I care about is the boundary: a server id of 0 counts as temporary, so the test is strictly greater than zero. The comments on both goBack methods should be updated to describe the local-id fallback. Anything else that calls deleteBodyMeasure_serverID with possibly temporary ids still needs a look.

For the test, I'll set up two roles and insert two offline records for each, so each role has -1 and -2, with the older one inserted first. I'll open the details page for the first role's -2 record with fromNewTrend and delete it through the bridge handler and the confirm dialog. The test should assert that the activity finishes and that IS_DELETE_LAST is true. Then, in BodyMeasureList, I'll swipe the remaining row for the first role and confirm the delete. At the end the first role should have no records, while the other role must still have both -1 and -2. That pins down that deletion stays within the chosen row.